ProductionActivity's onActivityResult switches on bare request codes 77, 88 and 99 for the camera, gallery and crop results. The code that starts those intents elsewhere has to repeat the same numbers, and nothing ties the two sides together. Several other photo-handling screens have the same pattern. I want the three codes to come from one shared named definition, so a mismatch cannot creep in and the cases say what they handle.

Today the switch in ProductionActivity.onActivityResult matches requestCode against 77, 88 and 99. On 77 with RESULT_OK it reads MyString.getOutFileUri, compresses through ImageYaSuoUtils.getSmallBitmap and calls cummectPhoto. On 88 it reads data.getData(). On 99 it uses MyString.getCutFileUri. These numbers must equal whatever the launching code passes to startActivityForResult, probably inside MyPhoto, but nothing enforces that. SeedAdd2Activity, SeedSaleActivity and RegisterInfoActivity repeat the same literals.

I will use Constant.PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT from the Class package and import Constant here. I keep the odd CAREMA spelling because the other activities use that name and the constant has to match it. Each value has to stay a compile-time constant, or a switch case cannot use it. Its value also has to stay 77, 88 and 99, because the launching side may still pass the literals. That side still needs a look so it uses the same constants. Only the case labels change: the bodies, the resultCode checks and the null checks on data keep their current behaviour. In the other activities the edits are of the same kind: the same three case labels, plus naming Build.VERSION_CODES.KITKAT and SelectCitiesDialogActivity.SELECT_CITY in RegisterInfoActivity. A test should pin down that each constant equals its old number and that camera, gallery and crop results still reach their branches.